Pull to refresh on the Recent tab of the tops screen never brings in newly posted photos. The list keeps showing the old first item even after a refresh. A refresh should reload the newest photos from the top, as it already does on the Popular tab.

For TAB_RECENT, the request passes maxTimestamp. It is -1 when objects is empty; otherwise it is the timestamp of the last loaded photo. That works for paging further down. But a pull to refresh keeps the old list on screen and asks again from offset 0. The list is not empty, so the request still carries the last photo's timestamp. The server is probably then asked for photos older than what is already loaded, and anything newer, such as a freshly posted photo, is never fetched.

The fix is to send the cursor only when the list is non-empty and offset > 0. The first page, whether it is the initial load or a refresh, then always uses -1. Clearing the list before a refresh would also work, but it would blank the screen. Offset already tells me which page I am loading. Whether a first page replaces the old entries is decided elsewhere, and I still need to check that.

The test should load Recent, post a newer photo, trigger setRefreshing, and assert that the new photo becomes item 0. The Popular refresh check should keep working with its own separately posted photo.